When someone taps an article in the suggested-articles dialog, the open is recorded through the notification helper. Recording which article a user opened, and from where, has nothing to do with notifications. That makes the tracking hard to find, reuse or test on its own. Article opens should be recorded by a part of the app whose only job is tracking article opens. The article key, the source tag and the order (record first, then open the URL) must stay the same for every tappable spot in the dialog.

Right now every clickable area in `SuggestedArticleDialog` does the same two things. It calls `getApp().getNotificationHelper().sendSuggestedArticleEvent(key, source)` and then `AppUtils.openUrl` with that article's URL. There are four such handlers. Two act on the article at `selectedIndex`: one listener whose view I have not named here, and `mainImage`. One is wired to `articles.get(1)`, and `thirdLayout` is wired to `articles.get(2)`. The `source` they pass is the one the dialog got in its constructor.

The real need is ownership. Tracking article opens has ended up in the notification helper, so anything that wants to record an open has to reach through notification code. I want these handlers to call a dedicated article tracker from the app object, through a method named for what it does: recording an article open with its key and source. I could instead leave `sendSuggestedArticleEvent` in place and have it forward to the new tracker. That would keep the old name alive and keep callers tied to the notification helper, so I would rather point the callers straight at the tracker. Each handler keeps its key argument, `source` and the call before `openUrl` exactly as they are. Only the object and method being called change.

Outside this file, the application class needs an accessor that returns the tracker, and the tracker needs the open-recording logic. Other callers of `sendSuggestedArticleEvent` probably exist and still need a look. Once none remain, the old method can go. A test should tap each of the four views and check that exactly one open is recorded, with the matching article key and the dialog's `source`, before the URL is opened. It should also check that the notification helper is no longer used for this.